A search result whose mobile number contains spaces, such as "139 0012 345", can crash the list row when it is drawn. The number's length should be judged after the spaces are gone. A number that is then too short should show nothing rather than fail.

In getView, the adapter checks that the raw mobile string is non-null, non-empty and longer than 10 characters. Only then does it lowercase it, strip spaces, trim it, turn "oo" into "00" and take substring(0, 11). The length test runs on the string with its spaces still in, so "139 0012 345" passes at 12 characters. Once cleaned it becomes "1390012345", only 10 characters, and substring(0, 11) throws. The existing comment even says the check happens before spaces are removed.

I will normalise mobileString first, inside a null guard, and then run the same length test on the cleaned value. The displayed text becomes a plain substring of it. Any short number now skips setText, and the comment should say "after". A test should insert a user with a spaced, too-short mobile, search for it, and check two things. The stored mobile stays untouched, and the row's mobile field comes out empty without an exception.